Several listeners and local variables in the settings screen have meaningless names. The checked-change handlers for the password-on-start switch and the push-notification switch use parameters like paramCompoundButton and paramboolean. The version-check code calls the installed app's version string localName, which suggests a name and not a version. These names make the logic harder to read and review. The wanted outcome is descriptive, conventional names throughout, applied the same way across the other views in the app, with no change in behaviour.

In SettingFragment, both onCheckedChanged overrides, one on password_start_switch and one on startset, branch on a boolean named paramboolean. The branch stores credentials in preferences or sets "isOpenPush" and calls openPush(). The version check reads packageInfo.versionName into localName, passes it to isNewUpdate alongside serverVersion, and concatenates it into the client_latest_tip2 dialog message. Nothing here is wrong functionally. The names just hide intent: a reader has to work out that paramboolean is the checked state and that localName is a version string.

I'm using the Android framework's own parameter names, buttonView and isChecked. I could invent per-switch names like enablePassword, but keeping the framework names gives every listener in the codebase the same shape. The same rename is going into ProjectFilterView (arg0/arg1) and the similar handlers elsewhere. For the version string I'm using localVersion because it matches serverVersion. The rename has to cover every use in the method, including the later dialog text in the else branch, or the code won't compile. Other renames in the same spirit, such as parser in MainFragmentView and text/filtered in LinkeShareActivity, happen in their own files.

These are local or parameter renames, so there are no callers to update and no reflection or override signature changes. Override names don't affect dispatch. There's nothing new to test. The existing checks should stay green: toggling each switch still writes the same preference keys, and the up-to-date dialog still shows the installed version string.